The recording row in the checklist panel points at two shared composable lambdas, the content of the small highlight dot and of the 36-size icon button, by names that probably no longer match how the shared lambda holder names them. The row should again build and show the right dot and button content next to the "Gravando " duration label.

While recording, this lambda draws three things. First, a 10-size circular `CardLayout.surface` in `AppTheme.highlight` whose content is `ComposableLambdas.indicatorContent`. Next comes the "Gravando " label plus `formatDuration(this.tint)`. Last, an `AppDialog.iconButton` sized 36 that runs `function0` and takes `ComposableLambdas.buttonContent` as content. The shared holder now probably names its entries by a numbered message-action scheme. Other files are moving to matching names in the same pass, such as `UnitCountChipContent` becoming `ItemComposableLambda`. So these two references need to point at `messageActionLambda19` and `messageActionLambda20`.

I could keep the old descriptive names as aliases in `ComposableLambdas`. That would leave two names for the same singleton, and they could drift apart later. So I will just repoint the call sites. The main risk is mixing up the two entries: 19 must be the dot content and 20 the button icon. Swapping them would put an icon inside the dot. The flags (12583302/120 and 1572912/60) and all other arguments stay as they are. A test should render the recording state and check three things: the dot renders, the button shows its icon and triggers `function0`, and the label text is correct.